CorpAppDetailItem refers to the corp app detail type by a `$`-joined name, `WwOpenapi$WSNewCorpAppDetail`, which does not resolve as a nested type in Java source. The class should compile and reference the detail type the same way as the other app item classes.

Right now the field, the setter `setCorpAppDetail`, the getter `getCorpAppDetail` and the import all use `WwOpenapi$WSNewCorpAppDetail`. Java source does not resolve that `$` binary-style name to a nested class. Since `WSNewCorpAppDetail` is probably nested inside `WwOpenapi`, the `$` name is probably what keeps this class from compiling. The fix is to import `WwOpenapi` and use the qualified form `WwOpenapi.WSNewCorpAppDetail` everywhere. I'll also import the nested class itself, which matches how the sibling classes are being written. The other option is to use the bare simple name, but that would make this file read differently from `EnterpriseAppItem`, `AppItem2` and `AppTransformer`, which are moving to the qualified form in the same sweep.

Behaviour does not change. The constructor still forwards `order`, `localId` and `type` to `ConversationItem2`. The setter still stores whatever it is given, including null, and the getter still returns it unchanged. `getCorpAppDetail` here has the same signature as the one `EnterpriseAppItem` overrides, but the two are unrelated, since this class extends `ConversationItem2` and `EnterpriseAppItem` extends `AppData`. Other `$` names elsewhere, such as `OpenApiEngineKey$CorpAppListCallback`, still need a look. A test should confirm that the class compiles and that the getter returns exactly what was set.